On the virtual payment screen, typing an amount that is not a number, such as a lone ".", and pressing take payment crashes the screen instead of flagging the field the way an empty amount is flagged. A phone search whose answer has no result list also goes wrong instead of simply finding nobody. Both cases should fail quietly: an unreadable amount should be treated like a missing one, and a search without results should leave no customer, so nobody gets charged.

Right now `amountToTakeInCents` returns -1 only for empty text. Any other text goes straight into `Double.parseDouble`, so "." throws `NumberFormatException`, which reaches the caller and nothing there catches it. The caller probably already treats -1 as "no amount" and sets the "Required" error on the field, so the simplest fix is to catch the exception inside the method and return -1 as well. Callers then keep a single contract. The Locale.US format-and-reparse step stays as it is, and I should update its comment to say that unparseable text now gives -1.

In the search response handler, `optJSONArray("result")` returns null when the key is missing. The next `result.get(0)` call then throws a NullPointerException, not the JSONException that the surrounding handler swallows. I could add a null check, but switching to `getJSONArray` is cleaner. It throws JSONException when the key is missing, and an empty array already throws from `get(0)`, so both cases fall into the existing catch and leave no customer.

The loyalty screen's `amount()` has the same weakness with `Integer.parseInt`, so it needs the same treatment there.

A test should type "." and check that the field shows "Required". It should also make the phone search answer with only a status, then enter a valid amount and check that taking payment asks for a customer first and that the customer's balance is unchanged. That last check depends on the earlier customer being cleared before the new answer is parsed, which I still need to confirm in the handler.